The review-list binding's model setter is not named the way its base binding and callers expect, so code that sets the product-review view model by that name does not reach it. The network-status read must also follow how the review state now exposes that field.

Today `ReviewListBinding2` overrides `setModel(ProductReviewViewModel)`. It stores the model and marks it dirty, and the comment says bit 0x1000 stands for the model as a whole. `setVariable` sends variable id 115 to that setter. In the 0x3080 block it reads `reviewState.networkStatus` straight off the field. Because the setter carries `@Override`, its name has to match what `AppBarBinding3` declares. Sibling bindings such as `ImagePagerBinding` and `CancelResultBinding` now use `setViewModel`, and `ShowroomViewHolder` calls `setViewModel`, so this one should too. The state object probably exposes `networkStatus` only through `getNetworkStatus()` now, as the other bindings assume.

I rename the method and update the call in `setVariable` rather than keep `setModel` as an alias. An alias would not satisfy the override and would leave two ways to set the same model. I still need to confirm that `AppBarBinding3` and any other callers of this binding use the new name. Null handling does not change: a null `reviewState` still gives a null `networkStatus`. A test should check that `setVariable(115, vm)` returns true and stores the model, that any other id returns false, and that a null state yields a null network-status field.